After the rate dialog is dismissed, the claimed bonus-day record is saved to settings, but the running session does not hold the new value. Other parts of the app reading the session's copy see stale data, and may treat the bonus as unclaimed.

Right now the rate dialog's dismiss listener does three things. It grants magic wands: dayCount of them, or 20 when dayCount is 1. It builds the record key as prefix plus count plus "-", so prefix "p" and count 3 give "p3-". It writes that key through Game.settings.setClaimedBonusDays. Nothing in memory is updated. I want the session-wide state object in the ui package, SessionState, to carry the same bonusDays value, so code that checks it during this session agrees with what was just persisted.

I'll assign SessionState.bonusDays inline with the same concatenated string and pass the result to setClaimedBonusDays. That keeps one expression, so the two copies cannot drift apart. Re-reading settings wherever the value is needed would also work, but callers would still have to be found and changed.

I still need to check where SessionState.bonusDays is read and whether it is initialised from settings at startup. A test should pin down that dismissing the dialog leaves settings and SessionState.bonusDays holding the same "p3-"-style key.